On the video check screen, uploading a new video can leave the loading overlay up indefinitely. This happens when the upload itself reports a failure, when the storage token request fails (either with an error response or an unsuccessful result), and when the final request to change the video URL returns an unsuccessful result. The user is stuck with a spinner and cannot retry. Every failure path should hide the loading state and leave the screen usable, and a failed upload should tell the user. Separately, reading a video's duration should not leak the metadata retriever it uses.

The upload is a chain. First the storage token is requested, then the file is uploaded, and only if onUploaded reports "0" does changeVideoUrl run. The loading layout stays up across these steps and is hidden only in a few places. The changeVideoUrl success branch calls layoutHelper.showContent, and onError2 does too, but only when the tag is changeVideoUrlUrl. Several paths never call it. If onUploaded gets any result other than "0", nothing happens at all. If the token response is unsuccessful, the code may post an "overtime" event and log out, but it never hides the loading. A storageTokenUrl error in onError2 shows a toast and leaves the spinner up. A changeVideoUrl result that is not successful shows the server message and also leaves the spinner up.

I could hide the loading unconditionally at the top of every callback, but the intermediate success steps need the spinner to stay visible while the next request runs. So I add showContent only at each terminal failure point. In onUploaded I add an else branch that shows a "视频上传失败" toast and hides the loading. In the unsuccessful token branch I hide the loading after the overtime handling. I add it to the changeVideoUrl failure branch. In onError2 I widen the condition to storageTokenUrl as well. The comments there and in onUploaded describe the old behaviour, so I update them to match.

The duration helper creates a MediaMetadataRetriever, extracts METADATA_KEY_DURATION, and never releases it. I release it once the duration string has been read and before converting it. release has to be wrapped in a catch for IOException, so I catch it and print the stack trace rather than letting duration lookup fail over cleanup. That needs the java.io.IOException import.

A test should drive each failure path and check two things: a message is shown, and the content layout is visible again. The paths are a non-"0" upload result, an unsuccessful token result, a token request error, and an unsuccessful changeVideoUrl result. It should also confirm the happy path still keeps the loading up until changeVideoUrl succeeds. For the duration helper, a test should check that the returned seconds are unchanged after the retriever is released.